The history screen's code is hard to follow. The array that holds each entry's book is called bookNames, but it holds book codes, the value saved under "livro". The display names come from a separate localized array. Several framework calls also take bare numbers where the platform has named values: the preferences mode, the Snackbar duration, and a cast null for the back-stack name. The same patterns appear in the search and notes screens. I want these screens to read clearly, with identical behaviour for users and identical stored preferences.

Today HistoryFragment splits each history item on its separator and fills parallel arrays. If an item has fewer than five fields, the first field goes into bookNames, the next two into chapterNumbers and verseNumbers, and the fourth, a timestamp, into the date part of the label. The readable book name in the label comes from localizedBookNames, indexed by BookUtils.getBookIndex of that first field. The first field is a code like "01O", not a name. When an entry is tapped, that same value is written to the "livro" preference. Calling the array bookNames suggests it holds what the user sees, and that invites someone to display it or localize it. I'm renaming it to bookCodes everywhere in the class: the field, the allocation, the label building, the null check and the preference write.

The other problem is literals standing in for named constants. getSharedPreferences("Options", 0) gets Context.MODE_PRIVATE, which is the value 0, so the same file is opened. Snackbar.make(..., 0) gets Snackbar.LENGTH_LONG, which is also 0 in the design library. I'm choosing LENGTH_LONG because it matches the current value, even if a shorter toast might seem more natural. Picking LENGTH_SHORT would quietly change how long the erase message and its undo action stay visible. addToBackStack((String) null) loses the cast, because there is only one addToBackStack overload and the cast does nothing. The sibling screens get the same treatment. In SearchFragment, the bare 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which has that value, so the keyboard behaves as it does now.

While I'm in the neighbouring files, I'm renaming throwaway locals that hide their meaning. In SearchFragment2, vv becomes verseNumber. In NotesListFragment, h becomes noteCount, and the parts0 and parts1 locals both become parts. They sit in separate scopes, so reusing the name is fine. The comment there that mentions h needs to follow the rename. I'm deliberately leaving the preference keys alone: "livro", "cap", "ver", "history" and the "anotacoes_" prefix are persisted data and backup payloads. Renaming any of them would orphan what users already have stored.

There are a few edge cases to keep intact. Entries the erase action writes carry a fifth field. They get an empty label, and their bookCodes slot stays null, so the click handler must still return early on a null code, before touching the editor. The placeholder history string that the erase action writes is left exactly as it is. The rename doesn't change the empty catch around the click handler either. Fixing that is separate work, and changing its behaviour here would blur what this pass is.

For compilation, HistoryFragment already has a context field assigned from getActivity(), so android.content.Context is probably imported. I still need to check that, and do the same for each sibling file that now names Context.MODE_PRIVATE. Snackbar and InputMethodManager are already referenced where I use their constants. I also need to search the project for any other reference to HistoryFragment.bookNames, though it looks package-internal and used only here.

A test should pin down behaviour, not names. Given a stored history array with a normal four-field entry and a five-field erased entry, the labels should read "dd-MM-yyyy - <localized book> chapter.verse" for the first and be empty for the second. Tapping the first should store its code under "livro" and its chapter and verse under "cap" and "ver". Tapping the erased one should leave the preferences untouched. The erase snackbar should still show with the LENGTH_LONG duration and its undo action.